A ship brought by planet travel for one player is grabbed by whichever client player sees it spawn. For up to 40 ticks each client tries to seat its own player, so someone else can end up riding a ship that was not brought for them. Only the player the ship was brought for should be seated. Two related faults in the same ship code also need fixing. Ray hits against the ship's mesh report the wrong exit points and can drop an entry that has no exit. And a passenger who leaves is not put where their seat says.

In the tick code, while `ticks` counts down and no one rides, any client calls `func_184205_a` on its local player. The only filters are the empty passenger list and the client-world check. `setPlayerToMount` already stores the intended player's id in `playerID`, and it reaches the client through spawn data. So I only need to compare `Main.proxy().getPlayer().func_145782_y()` against it before seating. The host test should ride the second player in with `putPlayerInShip`, have him leave at once, and run a client tick. It should then assert that the client's own player rides nothing ("client rides null").

The ray intersection walk has an ordering slip. When the intercept count returns to zero, it calls `addIntersection(enter, exit, …)` and only then sets `exit = point`. Each span therefore gets the previous span's exit, and the first gets null. Setting `exit` before the call fixes that. The closing check `enter != null && exit == null` is also wrong. Once any span has closed, `exit` is no longer null, so a later entry with no exit is silently dropped. Because `enter` is cleared after every span, `enter != null` on its own means an entry without an exit, and the span should run to the ray's far end. A ray that starts inside the mesh still records a span with a null entry, as before.

In the dismount method, `passengerSeats.remove(id)` runs right after the seat is read. The code that follows, before `func_70080_a` places the passenger, probably still relies on the seat list lining up with `func_184188_bt()` by index. Removing early shifts it. I will remove the entry just before `super.func_184225_p`, keeping the early seat-0 control reset. Whether anything in that middle code reads `passengerSeats` still needs a check.